The profile fragment test that checks tapping a set opens its preview currently does two jobs. It covers the gallery picture, and it also covers an AI avatar set. For the avatar part it creates the set with its own avatar request and then asserts on the avatar page's preview list. That second half belongs with the image viewer's own tests, which already open an avatar set. The profile test should check only that tapping a gallery picture opens the viewer with that one image. The check that an avatar set shows all its images should live in the viewer tests, so each behaviour is tested once, in the place it belongs.

Right now tappingASetOpensItsPreview logs in and makes one picture. It then posts an avatar request to /monet/monetserv/aigc/avatar with three styles, 101, 102 and 103. Next it opens the profile and taps the first gallery item, and it expects ImageViewerActivity with a one-image ImagePreview list. After that it switches to page 1, taps the avatar set, and expects three images, the first one containing "/monet/files/solid/". The avatar half doubles the setup cost and couples the profile test to avatar generation, when only the tap-to-preview wiring needs checking here.

My plan is to cut the test down to the gallery case. I drop the avatar request, the page-1 block and the Arrays import, which nothing else uses after that. I keep LinkedHashMap and Map imported, since other code in the file probably still uses them; I still need to confirm that. I also drop the comment about the gallery's one image, because the remaining "one picture" comment already says what the assertion means.

The avatar assertion moves to ImageViewerActivityTest. That test already opens an avatar set and gets the started ImageViewerActivity intent, so right there I assert on the image list's size and its first entry's "/monet/files/solid/" path. The set made in that test yields 2 images, not 3, so the expected count there is 2. That file needs the ImagePreview import. What the tests should pin down: the profile tap gives exactly one image, and an avatar set gives one image per style, served from the solid files path.